Several methods in SIPEngine (the two reStart overloads, the QUA string builder, and the contact URL builder) plus VoiceConfig's mic-gain getter store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Tidy these up without changing any behaviour or returned values.

Today both reStart overloads call stop(), then start() or start(uid, pass), and then put the result of register() into bRet, which they return unchanged. The QUA builder concatenates strAcount, the fixed agent string, strImei and strIp into strQUA and returns it. The contact URL method builds user_contact_url from username, IpAddress.localIpAddress, an optional port suffix when sipProvider.getPort() is not 0, and the transport, then returns it. In VoiceConfig the else branch declares micgain, assigns Float.valueOf(config_micgain), and returns it. None of these temporaries is read again, so returning the expression directly is a pure refactor.

I'm keeping every expression exactly as it is. That includes the evaluation order of stop/start/register, the string pieces, and the ternary for the port. I'm not going to restructure the string building with a StringBuilder, because that would invite accidental changes to the output. A test should confirm that the QUA and contact URL strings and the returned mic gain come out identical for the same inputs, and that reStart still returns whatever register() reports.